The fallback item on the event page no longer builds after the shared helpers and models moved to their new forms. The main-activity lookup is now a receiver-style getter on Context. The browser URLs expose a booking URL under a new name. PackageSelectionClick takes a name and a page id. The login, back-to-home, book and more-events buttons must compile again and behave as they did before.

The login, back-to-home and more-events handlers here guard with context?.let and then call the old free function getMainActivity(context), chaining with ?. as if it could return null. The book button reads clubBookingUrl from browserUrls. The more-events button builds PackageSelectionClick with title and id. All of these now have other names or shapes: getMainActivity is called on the Context itself and returns a non-null MainActivity, the URL property is bookingUrl, and the click takes name and pageId. So I am porting the call sites, and the behaviour should not change. FavoriteFragment and MainActivityViewModel get the same kind of port.

I keep the context?.let guard. That is what makes a tap after detach do nothing, and the comment above the login button depends on it. The ?. after getMainActivity goes away because the result is non-null now. The new getters throw when the context is not the expected kind, where the old lookup was chained with ?.. A fragment attached to MainActivity should always give the right context, so I accept that. I keep the .let blocks so the handlers keep their shape. For the book button I update the comment to name bookingUrl. The null checks on the browserUrls value and on the URL stay.

A test should check four things. Login opens the login dialog. Back-to-home calls openHome and then closeEventPages. Book opens bookingUrl and does nothing when that URL is null. More-events sends a PackageSelectionClick with an empty name and a pageId taken from the last path segment, or 0 when there is none.